On the business reception detail screen, when a request is in progress (status "1") and the viewer is the one who submitted it, the cancel button reads "进行中" ("in progress") even though tapping it cancels the request. The button should read "取消申请" ("cancel request"), so users can tell what it does.

In status "1" of BusinessReceptionDetailActivity, the code sets statusStr to "进行中" and then branches on whether BusinessReceptionListBean.getUserName() matches the logged-in user's name. In both branches, is_manage only decides whether tv_sure and v_split are visible. The owner branch still wires tv_cancel as a cancel action, with the red attendance colour and a click listener, but labels it "进行中", the same text as the status. The comment even admits the label is misleading. The fix is to set the owner's tv_cancel text to "取消申请" and reword the comment so it no longer describes a label difference. I will leave the visibility rules and the click behaviour alone.

The evection detail screen has the same mislabel in its status "3" submitter branch and gets the same fix. Other detail screens probably share the pattern and still need a look. A test should check that in status "1", the owner's cancel button shows "取消申请" and still starts the cancel flow, for both values of is_manage.